The chat bot screen view and the other custom views in this library look up their child views and then cast each one explicitly, for example `(ImageView) root.findViewById(...)`. Since `findViewById` became generic and returns the type expected at the call site, these casts are redundant. They add noise to every view-binding block and draw IDE and lint warnings. Please remove the redundant casts across the library's custom views, including `MaChatBotScreenView`, so the binding code is shorter and consistent. Behaviour must not change: the same views, listeners and attribute-driven settings should apply as before.

In `MaChatBotScreenView`'s setup, the layout `custom_view_ma_chat_bot_screen` is inflated with a null parent. Each child is then fetched through `root.findViewById` with an explicit cast to its concrete type. The children are `FrameLayout`, `ImageView`, `RecyclerView`, `EditText`, `ProgressBar`, `SpeechProgressView`, `TextView`, and a local `RelativeLayout` passed to `MsgAndVoiceInputViewAnim`. Those casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature, Java infers the type from the field or local variable being assigned, so the cast adds nothing.

The fix is simply to drop the cast on each assignment. I will not wrap lookups in helper methods or move to view binding, because that would be a larger structural change than a cleanup needs. Every target here is already a typed field or a typed local (`rel_lay`), so inference works with no extra hints. Plain assignment is the only case that matters here. Casts are needed only where the result is used inline, such as chaining a method call straight onto `findViewById`, and none of these lookups do that. Everything after each lookup stays as it is: the listeners, `setHasFixedSize(false)`, the vertical `LinearLayoutManager`, the conditional background drawable, the STT results visibility and colour, and the final `addView` with MATCH_PARENT width and WRAP_CONTENT height.

There is one edge case. The explicit cast used to fail immediately with a `ClassCastException` if an ID pointed at the wrong widget type. Under generics an equivalent cast is still inserted at the assignment, so a mismatch still throws at the same place. This cleanup does not weaken that check. This relies on the compile SDK providing the generic `findViewById` (API 26 or later), which I should confirm in the build config. The same edit applies to `UpayQueryInputView`, `GenericQueryInputView`, `RssQueryInputView`, `UpayChatListView` and the other custom views. In `GenericQueryInputView` the `(RelativeLayout) containerView` cast stays, because it casts an inflated `View`, not a `findViewById` result.

No new behaviour is added, so there is nothing new to test. A successful compile plus the existing instrumentation or smoke checks should show that each view still inflates. They should also show that the mic, send and keyboard clicks still reach their handlers and that text changes still toggle mic and send.